In VpnTest, the hi-speed icon assertion calls Robolectric's shadowOf through its full package path inline, which makes that line long and harder to read than the rest of the test. It should use the short name like the file's other static helpers, with no change in behaviour.

Right now the test that taps through the hi-speed dialog checks the tick icon by calling org.robolectric.Shadows.shadowOf on the ImageView's drawable, then compares getCreatedFromResId against R.drawable.nottick. The assertion is correct, but the fully qualified call is noise. The file already pulls in JUnit's assertions as static imports, so a static import of shadowOf fits the existing style better than an ordinary import of Shadows and a Shadows.shadowOf call.

I'll add the static import next to the other static imports and shorten the call. Before that, I should check that nothing else in the test class declares a method named shadowOf that would clash. Nothing about what the test does changes. It still asserts the nottick resource and the high_speed_off image, and then that no dialog is open after the tap. No new test is needed. The existing test still passing after the change is the proof that it is a pure refactor.